The destination navigator that routes external and deep-link destinations no longer lines up with the screen navigator it calls. Its calls pass named arguments such as context, data, params, baseUri, dest, qrParam and selectedBankId, and these no longer match the parameter names the screen navigator's open methods declare, so the module does not compile and deep links from Sber, T-Bank, QR login, load and truck filters and other destinations cannot be handled at all. The navigator should call each screen method with the names it now declares, and every destination should keep opening the same screen with the same data.

Each private navigateTo function in AtiDestinationNavigator takes the current Activity and a destination object (or, for requisites, a selected id) and hands them to one screenNavigator method using named arguments. The activity always goes in as context, and the payload goes in under names like data, params, baseUri, dest, qrParam or selectedBankId. Named arguments in Kotlin are checked against the declared parameter names, so once the screen navigator's signatures use different names these calls stop compiling, even though the values and their order are still right.

The screen navigator methods probably now take the first argument as activity, and the payloads under more descriptive names: sberData for the Sber cabinet, tBankUri for the T-Bank cabinet, license and registration entries, destination for the load and truck filter screens, qrAuthToken for QR confirmation, and selectedId for requisites. I still need to check each of those signatures before relying on this list, especially the places where the name stays dest, namely openCallScreenSettings and openLoadDetails. The name changes there could easily be mixed up with openLoadByFilter and openTruckByFilter, which move from dest to destination.

I am keeping the named-argument style and renaming the labels rather than switching to positional calls. Positional calls would compile no matter what the parameters are called, but they would also hide a later reorder of two parameters with the same type. The load-details and response-list calls also pass literal booleans (clearTask, isMyLoad, isMyTruck, openSoftKeyboard), and those are unreadable without their names. Adding overloads or default-named shims in the screen navigator to accept the old names would only keep two vocabularies alive for the same thing. The fix should stay local: only the argument labels change, and every value passed (dest.data, dest.tBankUri, dest.token, dest.loadId, dest.truckId, the boolean flags, selectedId) stays exactly as it is. Passing the Activity under the name activity also says what the callee needs more honestly than context did.

Edge cases are mostly about not changing behaviour by accident. The unchanged arguments, such as clearTask = false and isMyLoad = true, have to keep their names and values. Functions in the file that I am not touching also need a quick check that they do not still use a stale name like context, because the compiler will report every mismatch either way. If some screen method takes the activity as a plain Context, its parameter name is whatever that method declares, and I follow the declaration rather than a pattern. Nothing else in the project should need edits, since the screen navigator side probably already has the new names.

For tests, the best lock is a unit test with a mocked screenNavigator that sends each AtiDestination variant through the navigator. It should verify that the matching open method is called with the same activity and the exact payload from the destination: the Sber data object, the T-Bank uri, the QR token, the load and truck ids with their flags, and the selected requisites id. That pins down the routing so a future rename cannot silently send a different field.